The cookie sync to the web layer does not do what its flag promises. With `nativeSyncEnabled` on, cookies are supposed to be replayed into the web engine's own cookie store after the WebView sync. Today the replay goes to a `CookieStore` delegate whose calls (`stop2`, `start2`, `trackEvent`) have no clear cookie meaning. Pages in the engine may therefore never see the account cookies. The engine's store should be cleared, refilled with the current main-domain cookies (plus the mapped brand-domain variants) and flushed. It should also be flushed after the ordinary WebView sync.

Right now `syncCookiesToWebView` writes cookies into the Android `CookieManager`, then runs `CookieSyncManager.createInstance` and `sync`, then calls `CookieStore.instance.flush()`. When `nativeSyncEnabled` is true, it takes that same `CookieStore` instance and calls `stop2()` and `start2()`. It then calls `trackEvent(url, cookie)` for every cookie that `getCookiesForDomain(CdnUrlSuffix.MAIN_DOMAIN)` returns, and finishes with another flush. The names are unclear. Nothing in them reads as "clear the store" or "set a cookie", and "track event" sounds more like logging. I can't be sure this path ever lands a cookie in the web engine that actually renders our pages.

The engine we render with is the Tencent X5 engine. Its `com.tencent.smtt.sdk.CookieManager` offers exactly the operations the comment describes: `removeAllCookie`, `setAcceptCookie`, `setCookie(url, value)` and `flush`. I'll point the replay straight at that manager.

The replay keeps its current shape. It clears the store and turns on accepting cookies. Then it sets each cookie on `AppConfigs.getRootUrl()`. When `mapZensazoCookieDomain` returns non-null, it also sets the mapped cookie on the root URL with the main domain swapped for "brandgamma". On vendor devices it does the same with `mapCretaCookieDomain` and the "brandalpha"-to-"brandbeta" swap. Both flush points switch to the engine manager as well, so the default path (flag off) also flushes the engine store after the WebView sync. I'm using fully qualified names because `CookieManager` is already imported for the Android WebView one.

I'm not wrapping the engine manager behind the old delegate. That delegate is exactly what hides what happens, and the calls map one to one.

There are two smaller cleanups. `getCookiesForDomain` currently passes `CookieManagers.getInstance().getCookies()` through `CollectionsKt___CollectionsKt.c0`, a helper whose purpose I can't read from here. The result is iterated and each element is cast to `HttpCookie`, so I'll iterate the returned collection directly and drop that import. I still need to confirm `getCookies()` is iterable as returned. In `syncCookiesToWebView` I'll type the local logger as `Forest`, which is probably what `Logger.INSTANCE` is now, matching how `LoginHelper.logger` is typed as `Forest`.

The edge cases need care. `removeAllCookie` wipes the whole engine store, not just main-domain cookies. That follows the comment's intent that the store is rebuilt from a freshly fetched list, but it means anything the engine set on its own is lost whenever the flag is on. The mapped-domain calls must stay skipped when the mappers return null. The creta mapping must stay gated on `DeviceUtils.isVendorDevice()`. The flag stays off by default. The logged "newSync" value stays "false", and nothing here changes the Sls event.

A test should fake the engine manager with the flag on and check the call order: `removeAllCookie`, then `setAcceptCookie(true)`, then one `setCookie` per main-domain cookie on the root URL. It should also check for an extra brandgamma call only when the zensazo mapping is non-null, and for a brandbeta call only on vendor devices. Flush should be called once with the flag off and twice with it on. A separate case for `getCookiesForDomain` should check that only cookies whose domain contains the given string are kept.